The account tests cover signing in through VK from the sign-in screen, but nothing checks the same route for Facebook. Add a test that does. It should confirm that tapping the Facebook login button logs the user in with the Facebook account source and then returns them to the main screen.

The existing VK test opens the sign-in screen from main, clicks the VK button, and waits for the VK activity to finish. It then asserts that the sign-in activity finished and that MainActivity starts next. Facebook has its own button, log_in_facebook, and its own SignInFacebookActivity, but no test exercises that path. A regression there, such as the wrong account source or the sign-in screen not closing, would go unnoticed. The simplest approach is to copy the VK test's structure rather than add a parameterized helper, which keeps it in the style of the neighbouring tests.

The new test needs to cover several things. It clicks the button, calls Screens.settle, opens SignInFacebookActivity via open with a null intent, and waits until it is finishing. It then checks that authManager.loggedIn is true and that currentUser.accountSource equals 3, which is probably the Facebook source code. That value is worth confirming against the auth code. Finally, it checks that signIn is finishing and that the next started activity is MainActivity.